Tapping a WhatsApp share link crashes the app when no app can handle the link. The shared text is also misread whenever the URL contains "text" outside its query parameter. The bridge should only act on the page's own messages, and the tests should cover all three.

Right now `AppWebViewClient` builds an `ACTION_VIEW` intent for the whatsapp URL and calls `context.startActivity` with no guard. On a device without WhatsApp, that throws `ActivityNotFoundException` out of `shouldOverrideUrlLoading`. The text extraction takes `indexOf("text")` and adds 5. That matches the first "text" anywhere in the URL, and if there is none it starts reading from index 4. I'll search for "?text=" and then "&text=", and fall back to the end of the string when neither is present. For the missing activity I'm catching the exception rather than resolving the intent first. The catch covers `ActivityNotFoundException`, and the callback still runs afterwards. The injected JavaScript listener forwards every `message` event, so I'm adding a check that `event.origin` equals `window.location.origin`. In `MyJavaScriptInterface`, the log should keep the throwable instead of always blaming malformed JSON.

In the test, the injection assertion has to match the new script, including the origin condition. For the whatsapp case, I'll enable Robolectric's `checkActivities(true)` on the application shadow before calling `shouldOverrideUrlLoading`. The intent then fails to resolve as it would on a real device, which exercises the catch. The test should pin down three things: no exception escapes, `onClickWhatsapp(hello)` is still recorded with "hello" parsed from "?text=hello", and no URL is loaded into the WebView.